Some of the code in the customize screen is misleading. The method that uploads a work's cover icon is named as if it uploads audio. The callback for editing a subtitle is named as if it handles creation. Bare numbers stand in for the worker tab type and the player's "ended" state, so readers have to guess what 2 and 4 mean. Sibling screens have the same kind of problem. I want this screen to say what it does, with behaviour exactly as it is today, so the next person editing it isn't misled.

Today, when an edit includes a new icon, CustomizeActivity calls uploadAudio. That method hands work.getIcon() to UploadUtil.fetchAuthAndUpload, and on success it continues to onUploadSuccess. Nothing audio-related happens there, so the name is simply wrong. Likewise, requestEditSub calls setTaskTitleDetail and routes the result to onCreateResult, which only hides loading and calls applyEditResult. It belongs to the subtitle-edit path, not to creation. finishWithResult passes a literal 2 to setWorkerTabType. The playback listener compares playbackState against a literal 4 before pausing the GIF and stopping aiPlayer.

The fix is naming, not logic. I'll rename uploadAudio to uploadIcon and onCreateResult to onSubEditResult. I'll replace the 2 with WorkerTabType.TEXT_CUSTOM and the 4 with Player.STATE_ENDED. I could add a local constant in this activity instead, but the tab type is shared with the worker list that reads RefreshWorker, so a named type in the data package is the better home. For the player state, ExoPlayer already defines the constant, and a second private copy would only drift. The same approach fits the sibling screens, where ImportFrom constants replace raw importType numbers and RecyclerView.VERTICAL replaces a bare 1.

The main risk is a silent value change. TEXT_CUSTOM must still equal 2, or the worker list will refresh the wrong tab. STATE_ENDED is 4 in ExoPlayer, so the playback condition is unchanged, but I still need to confirm Player is imported in this file. uploadIcon is public final, so I have to search for other callers of uploadAudio, and for any other reference to onCreateResult, before renaming. The upload-failure path still only dismisses the making dialog, and no edit request is sent; that stays as it is. The comment above the playback check still says "state 4" and could be reworded to match the new constant.

No behaviour should move, so a test only needs to pin that down. After finishing with a result, RefreshWorker should hold tab type 2 with mustRefresh true. Reaching the ended playback state should pause the GIF and stop the player. An icon edit should still upload and then issue the edit request. A subtitle edit should still apply the result at the same position.